When switching to a different company on the delivery locate-except screen, the previously chosen locate stays selected and highlighted in both lists, even though the locate list reloads for the new company. A company switch should clear that selection. Separately, the screen can crash when the company list is missing rather than empty.

When the company changes, the handler blanks `edtLocateMemo` and calls `requestLocateList()`, but it leaves `selectedLocate` as it was. Both `locateAdapter` and `locateExceptAdapter` also keep their selected positions. So after the reload a row index from the old company's list can still show as highlighted, and `selectedLocate` can still point at a locate that belongs to the previous company. Any action that reads it would then work on the wrong item. I reset `selectedLocate` to null and call `setSelectedPos(-1)` on both adapters before requesting the new list. This is the same idea as the memo reset: nothing from the old company should show while loading. I'm assuming -1 means "no selection" in those adapters, which still needs a check.

Separately, the empty-company check uses `companyList!!.size`, which throws if the list is null. I change it to treat null the same as empty, so the dialog is dismissed in both cases. I'm leaving `companyAdapter!!` as it is.

A test should switch companies after picking a locate and confirm that no row stays highlighted and that `selectedLocate` is null. Another test should confirm that a null company list dismisses the dialog without a crash.